The poster screen has three faults. When it saves the temporary PNG, it leaves the output stream open. When the cutout effect resource is not in the library, the screen stays open instead of closing, because the check can never catch it. When no effect resource is supplied at all, the effect data setup still runs. The screen should release the file, close itself on an unknown effect, and skip effect setup when there is no resource.

The worker writes `copy` with `compress` into a `FileOutputStream` that is created inline and never closed. A file handle leaks on every save, and the PNG may not be fully flushed when something reads it. I'll open the stream in a try-with-resources block nested inside the existing try/catch, so it closes even if `compress` throws. The outer catch still logs failures, including a null `getExternalFilesDir`.

For the position check, `mCutPos` is the library index plus 2, which accounts for the None and Background entries that `initTwoLocal` puts in front. A not-found lookup probably returns -1, which becomes 1, so the current `mCutPos < 0` test never fires. Comparing against 2 catches that case. It also catches any other negative index, which is more robust than testing for 1 exactly. The third problem is that `initEffectRes` runs even when `mCutEffectRes` is null. I'll guard the call with a null check. I still need to confirm that `initList` and later code tolerate the effect data being left uninitialized in that case. Tests should cover three things: an unknown resource finishes the activity, a null resource doesn't crash, and the temp file is complete and closed after a save.